The file downloader today is only a static helper that reports percent done while writing a response body to a file. Callers that already hold a download's metadata and their own HTTP client cannot run a download through it. They also cannot stop a download partway or get raw byte counts. A cancelled or failed download can leave a partial file at the target path, which later code may take for a finished one. I want a download that is bound to a client, a file's metadata and a target path. It should report progress in bytes, stop when cancelled, and put a file at the path only once it is complete.

At present FileDownloader cannot be instantiated: its constructor is private, it holds a shared static OkHttpClient, and it offers a static method that emits 0–100 while writing a body into a file. I keep that method and the shared client as they are. Beside them I add an instance form: a public constructor taking the OkHttpClient, a FileMeta (for its URL) and the target path. A blocking download(call, listener) then fetches and writes the file. Injecting the client lets callers reuse their configured one and lets tests supply their own.

The main concern is never leaving a half-written file at the real path. So I write into the path plus ".part" and rename it onto the real path only after the stream has been fully copied. Any IOException deletes the part file and rethrows: a non-success response, a missing body, a cancel, a write error or a failed rename. Cancellation is polled through call.isCanceled() between buffer reads, so it takes effect at the next chunk rather than instantly. A null call means the download cannot be cancelled. Progress reports cumulative bytes together with body.contentLength(). The total can be -1 when the server sends no length, so listeners must not divide by it blindly. I create the parent directories before opening the output stream.

Callers of the old static path are unaffected. New callers need to supply a DownloadCall and a DownloadListener, and those types probably still need checking. A test should pin down four cases. A successful body leaves the file at the path with no ".part". A 404 throws and leaves neither file. Cancelling mid-stream throws and leaves nothing. The reported byte counts grow to the body's length.